When the optimizer's line search gives up right after the objective has gone up, `GradientOptimizer.optimize` should not report success. Today this seems to be treated as convergence, so the caller gets a worse point than the start with no warning. A failure like this should end in a `ToolException`, so that bad results do not pass silently.

The case that shows the problem has one variable sitting at 1e21 and another at 0, with the objective 100(b−0.1)² depending only on b. The first step overshoots to b = 1, so f rises from 1 to 81. The line search then stops at once, because its step tolerance is probably measured relative to the largest argument, and any step is tiny next to 1e21. The failure exit of the line search then probably flows into the same path as convergence, so `optimize` returns normally. That the search gave up is not the trouble. The trouble is that stopping after a rise is taken as having found a minimum.

Tuning the tolerance to be per-coordinate would only hide this one case. I would rather treat a line-search failure that leaves the function above its starting value as an error, and throw `ToolException` from `optimize`, which already declares it. I still need to check how a failed search with no rise is handled now, and leave it as it is.

The test needs an objective with a zero gradient in the first variable. It also needs `calculateObjectGradients` to do nothing, because the mode probably calls the objective and gradient separately. The test should expect `ToolException` from `optimize(0)`. The existing `Quadratic` test should still converge.